The layout pass in NodeLayoutPass is wired to the wrong types. Its stored owner and the owner argument of dispatchLayout are typed as a generic layout owner, when the pass really needs the map from item keys to indices. The item parts are also cast to a text-range properties type, though they are positioned boxes. Please correct these types so the pass describes and checks the objects it actually receives, and nothing fails at the casts.

Today NodeLayoutPass keeps a public owner field typed as LayoutOwner, and dispatchLayout takes an owner of that type, saves the previous value as previousOwner and installs the new one. The comment in dispatchLayout says the prefix and suffix lists are ordered against the new owner, which points to a key-to-index lookup, not a general owner. So the right declared type is KeyIndexMap, for the field, the parameter and the previousOwner local alike. In both loops over item.getParts(), once in dispatchLayout and once where removed items are dropped by key before Chain.consume on cache.find, each part is cast to TextRangeProps only to call getExtra(). The parts are probably PositionedBox instances, and if so these casts would throw ClassCastException on real data, so both should cast to PositionedBox.

I am fixing only the declared types and casts, not adding instanceof guards, because a guard would hide a wrong element type instead of stating the real one. The loops and ordering logic stay as they are. Since owner is a public field, every caller that assigns it or passes an owner to dispatchLayout must now supply a KeyIndexMap, so those call sites need a look. A test should run dispatchLayout with items whose parts are PositionedBox objects and a KeyIndexMap owner, check that no cast fails, and check that owner afterwards holds the map that was passed in.